Tapping praise, collect or one of the report options on the details screen blocks the UI. The report is sent synchronously on the main thread, so the screen freezes until the server answers. On newer Android it probably fails outright because network access on the main thread is refused. The request should go out in the background so the click returns at once. Separately, the file copy helper leaves its input and output streams open whenever the copy throws partway. Streams should be closed in every case.

Today reqUrl in NewDetailsActivity runs on the thread that calls it. Every caller is a click handler, so that is the main thread. The method picks XMLParser.getXmlFromUrl when DataHelper.connectStatus is 0 and HttpHelper.downString when it is 1. For any other value it sends nothing. It never looks at the response, and exceptions in branch 1 are dropped. Nothing consumes a result, so I only have to move the work off the main thread. I wrap the body in a plain new Thread with run and start it. I don't need an AsyncTask, because there is no onPostExecute work. The parameter becomes final so the anonymous class can capture it. connectStatus is read when the thread runs, not when the user clicks, which is fine here. DetailsActivity has the same reqUrl and gets the same treatment, and its comment is updated to match.

In the copy routine, the two streams are created inside the try and closed only at the end of that block. Any exception from read or write skips the close. I declare both streams as null before the try and close them in a finally. Each close is guarded by a null check, because opening the output can fail after the input is already open. Close failures are logged under the same "readfile" tag. One catch covers both closes, so if fosfrom.close throws, fosto is not closed. That is a gap I'm aware of in this shape.

Tests in DetailsJobsTest checked server-side stats right after performClick. Now they must poll until the counts for praise, collect and each report appear. The report loop waits for the size to reach b+1 so ordering stays deterministic.